The names in the sessions code say the wrong thing. In SessionsAdapter, the field holding the column the list is sorted by is called groupType, and the comparator is called updateCallback. Meanwhile the merge coroutine names its BackupInterval field settings. Anyone reading the sort or merge code gets misled. The fields should be renamed to what they hold, with no change in behaviour.

SessionsAdapter keeps the clicked column as a ColumnId field called groupType, which starts at ColumnId.Date. CellClickReference compares against that field to decide whether to flip sortOrder, and ComparatorWrapper switches on its ordinal. So it is plainly the sort column and becomes sortColumn. The ComparatorWrapper that sortWith uses, updateCallback, becomes comparator, and the comment in the comparator that contrasts groupType with "a sort column" is reworded to match.

SessionsMergeCoroutine has a BackupInterval field named settings, which says nothing about its role. It is passed through create() and read as backupInterval when the session states are built. I rename it to groupType, which is probably closer to how that value is used downstream. I still need to check that against the code consuming it. The field is public, so every reader must move with it: CellClickReference, ComparatorWrapper, and any other access to settings, groupType or updateCallback elsewhere in the project, which I still need to search for. This is a pure rename, so the tests to rely on are the existing ones for column sorting, the ASC/DESC toggle, and session merging. They should pass unchanged.